The status helper that converts presence strings and modes into contact priorities writes the "no presence" value as a bare -1000 in three places. The contact class keeps its own copy of that meaning, so the two can drift apart and readers have to guess what -1000 stands for. The private helper that maps a Smack mode to a priority is called getMode, which suggests it returns a mode rather than a presence value. The values returned must not change. This is part of a general naming cleanup across the app.

Today getContactStatus starts with a priority of -1000 and sets -1000 again when the string is empty or equals the unavailable status, ignoring case. Any string that matches no branch also keeps -1000, and that includes "available". The method that takes a status and a mode returns -1000 when the status is empty or equals the unavailable status. Otherwise it hands the mode to getMode. That helper returns -30 for away and xa, 100 for dnd, and 0 for everything else. The literal carries a "none" comment at two of the three spots, and nothing ties it to the contact model that reads these priorities.

I'll import XMPPContact and use its PRESENCE_NONE at all three spots, not a local constant in this class. A local constant would leave two definitions of the same idea. I still need to confirm that PRESENCE_NONE is exactly -1000, because callers may compare against or store the number. I'll also rename the private getMode to getPresenceState, which says what comes back. It is private, so the only caller is the status-and-mode method. The other values (0, -30, 100) stay literals. The case-sensitive equals in the second method is a separate matter, and I'm not changing it here.

A test should check that empty, null-like, "unavailable" (in any case for getContactStatus), "available" and unknown strings all return PRESENCE_NONE and that it equals -1000. It should check that online gives 0, away gives -30, and busy and dnd give 100. For the status-and-mode method, mode ordinals for away and xa should give -30, dnd 100, and chat or available 0.